Removing the last fingerprint listener from the Anviz reader closes the device immediately, on the caller's thread, even while the reading thread may be in the middle of a read on it. The device should only be closed when no read is in progress, and still be released once the last listener has gone.

Today `removeFeatureListener` closes `anvizImpl` and nulls it as soon as `fingerprintReaderFeatureListeners` becomes empty. That runs on whatever thread removes the listener, while the run loop may be using `anvizImpl` to read a feature. The device can therefore be closed mid-read, and the loop can then work with a null reference. I could guard the shared field with a lock, but a long blocking read would then stall the remover. It is simpler to make the reading thread the only owner of the device. The loop already opens the device when listeners exist, so I add the matching branch: when there are no listeners and `anvizImpl` is still set, close it and null it before the 500 ms sleep. `removeFeatureListener` then only removes the listener.

There is a second problem. A listener can be removed from inside its own callback, or from another thread, while `notifyListenerOnFeature` is iterating the list. I iterate over a new `Vector` copy to avoid concurrent-modification failures. A test should remove the last listener during a read and check that the device closes only after the read returns. It should also remove a listener from within its callback without an exception.